When the backend returns no banners of the special-ad resource type, the home screen should still show its feed. It should not hide the content panel or break, and the special-ad list should simply be empty. Right now this case has no test guarding it.

I want the home fragment test suite to cover a backend that has no special-ad entries. The test store is seeded with banner rows. Some of them carry resourceType "5", which probably feeds HomeFragment's specialAds. I remove those rows before the activity starts, so the ad request comes back empty. How the fragment handles that still needs a look. It may hide contentPanel or fail on an empty list, and that would hide the feed even though the other sections have data.

The test builds MainActivity with Robolectric, opens home with openHome, and then checks two things. contentPanel must be View.VISIBLE, and home.specialAds.size() must be 0. I filter the banner table with removeIf rather than adding a new fixture, so the rest of the seeded data stays as it is. The only new import needed is android.view.View.